The tiered-commission rule loop in SEQEngine is very hard to read and review. A single Tier is held in a variable called `tiers` while the list of tiers is `tiers_var`. The tier bounds, rate and revenue are `M`, `M_var`, `R` and `rev`, and the branch conditions are `c1` and `c2`. There are also leftover temporaries and redundant assignments. Anyone checking the commission arithmetic has to decode these names first. I want the loop to read clearly, with names that say what they hold. Commission results, notes and notification calls must stay exactly as they are.

The loop reads `engineData.tiers` into a list and walks it with an iterator. It casts each element to a Tier, then reads the tier's min and max, each multiplied by `engineData.quota`, plus its rate and `engineData.revenue`. Each read has its own try/catch and a DidThrow flag. If revenue exceeds the scaled max, it adds `(max - min) * rate` to `engineData.tieredCommissions`. Otherwise it adds `(revenue - min) * rate`. Each branch also writes a note. The logic is fine, but the naming works against the reader. The current Tier sits in `tiers` and the List sits in `tiers_var`, which is backwards. `M` and `M_var` give no hint that one is the lower bound and the other the upper. `c1` and `c2` hide the meaning of the two branches.

So this is purely a renaming and tidying pass. The single Tier becomes `tier` and the list becomes `tiers`. The iterator element becomes `element`. The bounds become `tierMin` and `tierMax`, with `rate` and `revenue` alongside them. The two conditions become `revenueAboveTier` and `revenueWithinTier`, which match the comments already sitting on those branches.

A few small cleanups come with it. The list is currently assigned through a `final List tmpb` that is then copied into `tiers_var`. I can assign the result of `notifyVariableAssignment(null, 13)` straight to `tiers`. The call itself must remain, between the before and after notifications for statement 13. `tmpc` is declared and never used, so it goes. The cast expression ends in `((Tier) null)`, which can just be `null`. Both branches set `ruleInstance = null` right before assigning it from `getRuleInstance`, so the first assignment does nothing and can be dropped.

I am deliberately not restructuring the control flow. I could merge the nested try/catch blocks or turn the two branches into a plain if/else on one comparison. But each try/catch reports soft exceptions through `aeh` and `exceptionLogger`. Each comparison also goes through `notifyEvaluation` with location index 14, and the second branch calls `setLocationIndex` and `unsetLocationIndex` around it. Listeners probably depend on that exact sequence, so reshaping it would risk changing observable behaviour. The conditions keep comparing `engineData.revenue` rather than the local copy, as they do today. I also leave the note format strings and their argument order exactly as they are.

The edge cases to keep in mind are the existing guards. A null `tiers` list skips the loop. A null element, or an element that is not a Tier, leaves `tier` null and skips the body. A null `revenue` skips both branches. A throw from any getter skips everything after it through its flag. The renames must not touch any of these paths. I also need to check that `tier` and `tiers` are not shadowed or reused elsewhere in the enclosing method, since the meaning of `tiers` flips from a Tier to a List.

A test should lock in behaviour rather than names. It should cover revenue above a tier's scaled max and revenue ending inside a tier, and check that `tieredCommissions` accumulates the same totals. The notes should carry the same values in the same order. It should also run a list containing a null or non-Tier element, and a null revenue, and confirm both are skipped without error. Ideally it records the sequence of statement notifications 13 through 18 and shows it is unchanged.